Null-parameter and equality checks in this code go through a local helper named CheckDeferred, and in some places through one named Checks. They should use Kotlin's standard runtime intrinsics instead, so every file calls the same well-known helper and there is one less local utility to keep in line.

OnBackCallbackHandle checks that its callback is not null through CheckDeferred.checkNotNullParameter, using the name "onBackPressedCallback". The cancel path uses CheckDeferred.areEqual to decide whether the dispatcher's currentCallback is this callback. If it is, the callback gets handleOnBackCancelled and the slot is cleared. Other classes do the same kind of checks through CheckDeferred or Checks. Moving each call to kotlin.jvm.internal.Intrinsics keeps one helper across the codebase. Writing a local wrapper or reconciling the two local helpers would keep more code to maintain.

In this file I add the import and swap both call sites, leaving the parameter name and the order of assignments alone. The swap is only safe if the local helpers behave like Intrinsics. That means an NPE naming the parameter on null, and areEqual being null-safe equals. I still need to confirm this for CheckDeferred and Checks. A test should show that a null callback still throws, and that cancel notifies and clears the dispatcher only when its current callback is this one.